The client-side packet handlers have small pieces of clutter. Some hold the current screen in a local variable that is used only once, and then need an extra import for it. Tidy these handlers so they read directly without that noise. Their behaviour must stay exactly the same: a late reply for a player the info screen no longer shows must still be dropped.

In PlayerInfoResponsePacket.handle, the enqueued work reads Minecraft.m_91087_().f_91080_ into a Screen local named current. That local is used only in the instanceof RamadanInfoScreen check, and the Screen import exists only for it. I am folding the field read straight into the pattern-matching instanceof, which lets the import go. This is a pure cleanup. The instanceof check and the targetName.equals(infoScreen.getTargetName()) guard stay exactly as they are. A null current screen still fails instanceof, so a stale reply for a name the screen no longer shows is still dropped.

The same pattern appears in PrayerRewardS2CPacket, so I am treating it the same way there. I am also removing a few nearby redundancies: the redundant cast in SyncFastingDataS2CPacket and a stray standalone Minecraft.m_91087_() call. A test should check that receiveData runs only when the open screen is a RamadanInfoScreen whose target name matches, and that it is skipped otherwise.